The charging-station details adapter calls EpoxyAdapter members through the opaque names a() and b(). That makes it hard to see that it turns on diffing, adds the head model and places one pile model per gun after that head. Its gun-tag handler should also go through the presenter's navigation entry point rather than onGunClick. The adapter should read clearly and keep showing exactly the same models.

Today the constructor calls a() before building the station LatLng and head model. It then calls b(headModel), and for each gun in a non-empty gun list it calls b(pileModel, headModel). Those bare one-letter names hide what Epoxy is being asked to do. From the arguments, the first call enables diffing, the one-argument b adds a model, and the two-argument b inserts a model after the head. So I am mapping them to enableDiffing(), addModel() and insertModelAfter(). This is a rename only. I keep the null/empty gun-list guard, the "01" subtype check for the slow icon, and the order of calls: diffing first, then the head, then the piles. I am not restructuring the loop, for example by collecting piles and adding them in one go. Doing so could change where the models end up, and this change is about readability, not behaviour.

reportTag still turns the view's tag into a string with String.valueOf, so a missing tag arrives as "null". It now calls fragment.presenter.navigateTo instead of onGunClick. I still need to check that the presenter exposes navigateTo with a String parameter and that it does what onGunClick did. I am dropping private on reportTag so code in the same package, such as a test, can call it directly. A test should pin down that an empty gun list leaves only the head model. It should also check that each gun adds exactly one pile model after the head, in the same order the old code produced, and that reportTag passes the tag's string form to navigateTo.